If the eye model fails to initialize because it runs out of memory, any thread calling release() on NonUiLiveMakeupCtrl blocks forever. Release should return even after an out-of-memory failure, continuing without the eye model, so callers never hang on teardown.

Right now release() returns at once if initialized is already true. Otherwise it waits until initEyeModel sets that flag and notifies waiters, and initEyeModel only does that after preparation succeeds. Its catch for OutOfMemoryError just logs through Log.errorWithThrowable and leaves the flag false, so a waiting release() never wakes. The KDoc on release() even states this wait-forever behaviour. I'd rather not add a separate failure flag or a timed wait in release(). That would change how waiters are handled. Reusing the existing monitor keeps it simple: in the catch I synchronize on initialized, set it true and call notifyAll, the same pattern the success path uses. The cast to Object needs the platform-class suppression.

Setting initialized true after a failure means "done trying," not "ready." So any code that reads the flag as proof the model exists probably needs a look. Both KDoc comments need updating. A test should force an OutOfMemoryError during init and check that a blocked release() returns.